The store adapter no longer builds against the updated store base adapter from the shared library. The base now takes a testing-mode flag under a different constructor name and reads consumability differently. The store screen should build again and behave exactly as before.

StoreAdapter passes BuildOption.TESTING_PURCHASE to BaseDirectStoreAdapter under the named argument buildType. The base now declares its constructor parameter as isTestingMode: Boolean, so the named argument fails. The click setup also calls item.isConsumable() as a function. SkuInfo probably exposes isConsumable as a property now, like isTrial and isPromoted, which the base reads without parentheses. I still need to confirm that on SkuInfo. I could pass the flag positionally and avoid depending on the name, but naming it isTestingMode keeps the intent readable at the call site. It also matches the isTestingMode field the adapter already reads.

The consume branch should stay logically the same. It takes over the click only when testing mode is on, the item is consumable, and item.sku.purchases is not null or empty. Otherwise the normal purchase click applies. The same library rename sweep touches App and the DI module, so those need updating as well. A test should check that the consume listener is attached only in that combined case.